ComposedConsumer's constructor and accept method use opaque parameter and local names (i, obj) that say nothing about their role. This makes the class harder to read and review. Give them descriptive names without changing behaviour, matching the naming used in the related helpers.

ComposedConsumer stores an id, a Consumer and a Function. accept copies the fields into locals, switches on the id and passes function.apply of its argument to consumer in every branch. The constructor's int parameter is called i, the accept argument is obj, and the local copy of the id is also i. A reader has to trace assignments to learn that i is the case id and obj is the incoming value. I rename them to id and value, which matches the field name and describes the data. IntComposedConsumer and the hashing and string helpers are getting the same treatment, so the classes stay consistent.

This is purely a rename. The two switch branches are already identical, and the existing comment says id has no effect on behaviour. I leave the switch itself in place rather than collapsing it, to keep the change narrow. Renaming a local to id shadows the field. That is harmless because every use inside accept reads the local, which holds the same value. A test should confirm that accept still forwards function.apply(value) to the consumer for id 0 and for any other id.